The full-screen web page screen opens every link inside its own WebView, whatever site it points to. Pages from other sites then run in a view that also has the app's page bridge and local file access switched on. Links that leave the page's own site should open in the user's browser. The web view should not read local files. The same is wanted in the other full-screen web screens.

Today `FullWebViewActivity` sets a `WebViewClient` whose `shouldOverrideUrlLoading(WebView, String)` calls `view.loadUrl(url)` for every link and returns true. Any navigation, to any host, stays in this WebView. JavaScript is on and `setAllowFileAccess(true)` is set. The bridge is meant for the page we open, held in `URL`, not for whatever site a link reaches. I will compare `Uri.parse(url).getHost()` with the host of `URL`. On a match, the link keeps loading in place as before. Otherwise I fire an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` so a device with no handler drops the link instead of crashing. I also switch file access off, since the page is remote. I prefer this to a list of allowed hosts, because the screen only ever serves the one page it was given.

The host match is exact, so a subdomain or a www variant counts as another site and opens outside. Links with no host, such as mailto: or tel:, get a null host. They no longer match, so they go to the system too, which is probably what we want. It is worth checking that `URL` is always set before the first navigation. Both `FullWebViewActivity` classes in the wxweb package need the same host check and file-access change. `FullWebViewActivityb` uses the `WebResourceRequest` overload, so it should check `isForMainFrame()` and leave subframe loads alone. Tests should cover four cases: a same-host link loads in the WebView, a foreign-host link launches the browser intent, a missing browser does not crash, and file: URLs no longer load.